Every call to SaveSetupMap reopens the SQLite connection to Setup_UDX.db, even when a connection is already open. Saving setup values repeatedly should reuse the open connection, so no redundant reopen happens on each save.

Right now the save routine logs the folder and map and then calls _sql_su.InitializeSQLite on Setup_UDX.db with create set to False every time it runs, before looping over the map keys. The create flag being False is fine because _init makes sure the file exists. But the connection object is reinitialized on each call whether or not it is already open. That is wasted work, and it may leave the earlier handle unclosed.

I want to keep the same open call with the same arguments, including create set to False. I just guard it so it runs only when _sql_su.IsInitialized() is False, and I update the comment to match. Closing and reopening around each save would also work, but it costs more and it changes how other users of _sql_su see the connection. One edge case: if _fold differs between calls while the connection is already open, the guard keeps the old database. I still need to check whether callers ever pass a different folder. A test should call the save twice and confirm that both sets of values persist, and that a first call without a prior connection still opens the file.